The enum in the `orders` package that says which part of an order a dialog callback refers to is named `OrderType2`. Its values include `STOP_LOSS`, and it sits next to the unrelated `OrderType`. The name says nothing about what the enum means. It is easy to confuse with `OrderType`, and parameters typed with it end up with misleading names such as `orderType`. It should have a name that describes its meaning: the role an order plays, such as stop loss or entry. Every listener and scene that uses it should refer to it by that name, and their behaviour should stay the same.

Today the `OrderListener` interface in `app.order.dialog` has three callbacks. `onOrderAdded` and `onOrderChanged` each take an `OrderType2`, an `OrderType` and a `BigDecimal` price. `onOrderRemoved` takes only an `OrderType2`. In this scene, `setSlEnabled` and `setTpEnabled` each build an anonymous listener. Its `onOrderAdded` stores the price and the `OrderType` into `slPrice`/`slCurrency` or `tpPrice`/`tpCurrency`, then formats the price. Its `onOrderRemoved` unchecks the matching box. Its `onOrderChanged` unchecks the box when the `sl` or `tp` flag is true. A third listener, built further down for the entry price, stores `price` and `orderType` and calls `updatePriceHeader`; its remove and change callbacks are empty. None of these bodies ever reads the `OrderType2` argument. It is only there to satisfy the signature.

The problem is the name. `OrderType2` sits beside `OrderType` and reads like a second version of it, but the two mean different things. Callers show it: `BidOfferPage` passes `OrderType2.STOP_LOSS` to say which slot the order fills, while the `OrderType` argument carries the condition or direction. I am renaming the enum to `OrderRole` because that is what it models. This is a pure rename. Its values stay the same, and so do the method order and parameter positions in `OrderListener`.

I considered leaving the old enum in place as a deprecated alias. A Java enum cannot be aliased cleanly, though. A wrapper or a second enum would make the interface signatures ambiguous and would need conversions at every call site. Changing the type everywhere at once is simpler and leaves nothing to keep in sync. I am keeping the parameter names as they are in this file: `orderType` in the SL/TP listeners and `conditionIn` in the entry listener. That keeps the change mechanical. Renaming those parameters would be a fair follow-up, since `orderType` is still misleading on an `OrderRole`.

Everything that implements or calls `OrderListener` has to change together, or the build breaks. That includes the interface itself, `EntryUpdatePresenter`, `EditPositionScene`, `BidOfferEditPage`, `BidOfferPage` (which implements the interface directly and calls `onOrderAdded` with `STOP_LOSS`), this scene, and the enum's own source file in `orders`. I still need to check for other users that may refer to the enum by name: reflection, serialized values, switch statements, and any dialog code that fires these callbacks. Because the values keep their names, anything that persists them by name keeps working. Anything keyed on the class name would not.

No behaviour should change, so the tests should pin down what the listeners do today. Firing `onOrderAdded` on the SL listener should set `slPrice` and `slCurrency` and update the formatted price. `onOrderRemoved` should uncheck `slEnabledBox`. `onOrderChanged` should uncheck the box only when the listener was created with `sl` true. The same checks apply to TP. For the entry listener, a test should confirm that `price` and `orderType` are stored and the header is refreshed. A compile across the whole project is the main check that no old reference remains.